The order button in the photo editor's category screen has to keep working while the project moves to the real RxJava 3, Cicerone and Picasso APIs and to Kotlin properties. PhotoCategoryViewModel and the picker state no longer expose the public fields this click handler reaches into, and the order chain is built from helper classes with unclear names. The handler should use the view model's and interactor's public accessors and standard Rx operators. Behaviour must not change: the same order JSON is sent, loading and completion are signalled, the success dialog or error text appears, and unauthorized users get the register toast.

Today the EditorDesignerFragment branch of OrderClickListener reads the view model's fields directly: userInteractor, photoProcessingInteractor and toastMessage. It also reads raw fields on PickerState: albumEntries, processedUri, cacheKey and processedName. It builds the body, converts it with Gson, and checks values through helpers with unclear names. It then reaches through photoInteractor.photoProcessingRepository, which it only null-checks and never uses, and gets the token through photoInteractor.userInteractor. The request chain is put together by directly constructing operator classes whose names say nothing. There is also a leftover local i2 holding EditorDesignerFragment.DEFAULT_INDEX that nothing reads.

The need comes from the surrounding migration. PhotoCategoryViewModel is a Kotlin class with val properties, so from Java I have to go through getUserInteractor(), getPhotoProcessingInteractor() and getToastMessage(). The state is also changing shape. The view model now reads state.processedUri.value, so processedUri is probably a LiveData. Putting it into the JSON as "photo" would serialize the holder, not a path. I'll take the photo from photoInteractor.getPhotoPath(), which is probably the stored path string, though I still need to confirm what it returns. The service list comes from state.getOriginals(), and the comment and example photo come from getCacheKey() and getProcessedName(). The JSON shape and the null-drops-the-key behaviour of JSONObject.put stay as they are.

For the request I'll write the chain with named RxJava 3 operators instead of instantiating operator classes. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), runs LoadingStartConsumer in doOnSubscribe, runs CompletionRunnable in doFinally, and subscribes with ShowConfirmDialogRunnable and ErrorTextConsumer. doFinally runs on both success and error, so the loading state is cleared either way. Because doFinally sits after observeOn, CompletionRunnable runs on the main thread. I could keep constructing the old operator types, but they are gone with the library move and were unreadable anyway. The helper classes appear to lose their generic parameters, so the diamond goes; I still need to check their declarations match Action and Consumer. The value checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which keep the same messages.

I'm dropping the CachedListHolder lookup and its requireNonNull because nothing used it. The token now comes from viewModel.getUserInteractor(), the same interactor whose isAuthorized() gates the branch. That presumably matches the instance photoInteractor held, but the DI wiring still needs a look to be sure. If getAccessToken() returns null, checkNotNullParameter throws before any request, just as the old check did. The surrounding catch then rethrows. The unauthorized path still sends nothing and posts string_register_to_create_order to the toast.

Other pieces have to line up with this. PickerState needs getOriginals, getCacheKey and getProcessedName. PhotoInteractor needs getState and getPhotoPath. RxUtils.getRetrofitInstance().createOrder must return an RxJava 3 Completable. The imports switch to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics. The view model side already moves to Router and the rxjava3 schedulers, which fits.

A test should pin down the exact body for a known state. For example, service id 7 with a null slider and sub-services 3 and 5 selected should give {"7":[3,5],"value_slider":50}, and a null comment should be left out rather than sent as null. It should check the order of effects: loading starts on subscribe, completion runs on both success and failure, success shows the ORDER_SUCCESS dialog, and failure goes to ErrorTextConsumer. An unauthorized user should see only the toast and no createOrder call.